Callbacks in this codebase return the Kotlin unit value through an unclearly named holder, `xh7.a`, and a few other aliases. That makes the return values hard to read and inconsistent. Every callback should return the standard Kotlin unit singleton directly, so intent is obvious and uniform.

DispatchLambda2 is a multi-kind callback implementing ki2. Its case that closes a statement, its case 24 that dismisses and invokes the callback with the imported track, and its fall-through after the switch all return `xh7.a`. The name is unclear, and it hides that the value is the Kotlin unit. Sibling classes use `xh7.a` too, or other holders like `UnitResult`, `UnitValue` and `VoidResult`, and many already type the local as `Unit`. So the value is the unit singleton under several names. I'll reference `kotlin.Unit.INSTANCE` directly and add the import. I won't add another local alias.

This is a behavioural no-op only if these holders really resolve to `Unit.INSTANCE`. I need to confirm that before relying on it, since callers might compare by identity. The same replacement goes across the other callback classes. Once nothing references `xh7` and the aliases any more, they could probably be dropped, but that still needs a check. A test should pin that each dispatch path still returns the unit instance.